The controls-shown tests are harder to read and extend than they should be. The overlap check that makes sure no other drawn view covers a text control builds a throwaway flag, casts to ViewGroup and checks for ancestry in several steps. The Politics tile test also reaches into the tile's inner image view to tap it, then pulls the started activity by hand. I want both written more plainly, with exactly the same checks.

Right now the loop over drawn views computes holdsIt with a ViewGroup instanceof test, an inequality with t and a call to isAncestor, which takes a ViewGroup. isAncestor only walks v's ViewParent chain and compares each parent with g by identity, so it never needs a ViewGroup. If I widen its parameter to View, I can call it inline as !isAncestor(v, t) and drop both the cast and the instanceof. Behaviour stays the same. A plain View that is not a group can never be a parent, so it returns false, just as the instanceof guard made it. The extra v != t test inside holdsIt was redundant, because the outer condition already checks it.

In the tile test I replace tapping tile(home, "Politics").findViewById(R.id.imageView4) and calling shadowOf(home).getNextStartedActivity() with tileTap(home, "Politics") and next(home). Those helpers probably already exist elsewhere in this class, since no other file changes. I still need to confirm that tileTap hits the same image view and that next returns the next started intent, so the test stays equivalent. The assertions on DefaultActivity as the component and "Politics" as the title extra still pin down that tapping the tile opens the right list.